Several screens compare the device orientation against the bare number 2, and one uses a bare 0 for the preferences mode. Comments have to explain what these numbers mean. Use Android's named constants instead, so the intent is clear in the code and behaviour stays exactly the same.

In SuperBreakingRelatedAdapter, rows after the first on tablets get a 200 px image height and a 24 sp title when the configuration orientation equals 2. That number is Configuration.ORIENTATION_LANDSCAPE, and part of a comment exists only to say so. ArticleFragment has the same literal in several orientation checks, and it calls getPreferences(0), where 0 is MODE_PRIVATE. Wrapping the number in a local constant or helper would still hide what it means. The platform constants say it directly, and they are compile-time ints, so the values compared do not change.

In the adapter I import android.content.res.Configuration, compare against ORIENTATION_LANDSCAPE, and cut the comment down to what still adds information: only later rows on landscape tablets are affected. ArticleFragment gets the same import and Context.MODE_PRIVATE. Other files probably contain the same literals and still need a look. A test would check that the tablet-landscape sizing and grid-versus-list choices stay the same in both orientations.